The shared EPS parsing base class now works with `Action` instead of `EpsImage`, and the old bit-buffer, number-parsing and byte helpers are going away. `EpsPreviewDecoder` still uses `EpsImageData`, `ImageDataBase`, `PackedBits`, `Numbers` and `ByteHelper`, so it no longer fits its base class and will stop building. The decoder needs to move onto the current image-data, bit-array, conversion and colour APIs while behaving exactly as before. That means the same `%%BeginPreview` validation and hex data handling, the same `%%EndPreview` checks and mask building, and the same black-and-white bitmap output.

Today `parseLine` reads the four `%%BeginPreview:` fields into width, height, depth and line count on an `EpsImageData`. It rejects negative sizes or a depth below 1 and allocates a buffer rounded up to whole bytes. It then fills that buffer two hex digits at a time, with a 255-character cap per line. On `%%EndPreview` it checks the line count and builds a mask, either straight from the raw bytes at depth 1 or from the last bit of each pixel group. `toBitmap` turns the owner bits into black and white pixels. `readImage` returns an `ImageDataBase` and gives null when there is no DSC text. The base class `readImage` signature and `parseDscLine` now use `Action`, so this override no longer matches. The helpers it depends on are being retired as well.

The data holder becomes `Resource`, created through `Resource.create(false)` just as `EpsImageData.create` was. Its accessor names don't describe EPS fields, so I have to keep the mapping consistent everywhere:
- width → `Length`
- height → `Offset`
- depth → `Size`
- declared line count → `Index`
- mask → `Owner`
- DSC text → `Header`

The range check, the rounding and the `%%EndPreview` count comparison all have to read the same accessor that the header parse wrote. Getting one of these wrong would quietly swap dimensions.

I could add a single buffer-allocating helper on the new holder, but that would widen `Resource` just for this decoder. Instead I set both the raw data and the data to the same new array. That is probably what `allocateBuffer` did. The depth-1 path reads `getRawData()` while the hex loop writes through `getData()`, and they must be the same array so the decoded bytes reach the mask. The mask is now written with `setOwner` and read back in `toBitmap` with `getOwner`, so the producer and consumer use one accessor pair. `PackedBits` becomes `BitArray`, which needs the same byte-array and boolean-array constructors, plus `length()` and `get`.

For number handling, `Numbers.parseInt` gives way to `IntConversions.hashOf`. The name is unclear, so I need to confirm it really parses a decimal integer string and doesn't hash it, or every preview dimension will be garbage. `Numbers.format` becomes `IntConversions.formatInt` in the 255-limit message. Hex byte parsing moves to `ByteStream.parseByteBase` with base 16.

For colours, black and white now come from `ArgbColor.createOpaque` with all zeros and all 255, converted with `toArgbInt`. These should match the old `getBlack`/`getWhite` values exactly. The final pixel write goes through `image.process(image.createCanvas(), pixels)` in place of `setPixels(getBounds(), ...)`. I need to check that `createCanvas` covers the full image bounds, as `getBounds` did. The surrounding messages, the `reset()` calls before each throw, and the flag copying in `readImage` stay as they are.

A test should cover the following:
- A 3×3 depth-1 preview allocates two bytes and round-trips its hex data into the mask.
- Width and height land in the accessors that `toBitmap` reads, so the bitmap isn't transposed.
- A depth-1 image at a known bit pattern produces the same opaque black and white pixels as before.
- A mismatched line count raises the "Lines count" `ArgumentException`.
- A hex line longer than 255 characters raises the out-of-range error with the formatted length.
- A negative width is rejected.
- A stream with no DSC header text makes `readImage` return null.

I'll also run a depth-greater-than-1 case to confirm that the pixel-group mask path still indexes the new bit array the same way.